Across the SDK's code-built screens, starting with ExitActivity, layout sizes are written as bare -1 and -2 when building LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and in one place a comment exists only to explain this. Every size should name its intent instead, so the layout code reads clearly and is easier to review and change. On-screen layout must stay exactly as it is today.

In ExitActivity the dialog box is built entirely in code. The title TextView gets LayoutParams of (-1, 0) with weight 1. The horizontal buttons row is added with (-1, -2). The OK and cancel buttons each get (0, -2) with weight 1, so they split the row evenly. All of this works, but the sign-coded numbers hide the intent. The same pattern runs through FloatDetailMainActivity, FloatMenuMainActivity, WebLayoutBase, TitleView and RegistLayoutModel. WebLayoutBase even needs a comment to decode the numbers.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. These are the framework's named constants, and their values are the same, so behaviour cannot change. In ExitActivity I use the constants from LinearLayout.LayoutParams, because that is the class being built, which keeps each call self-describing. Where a RelativeLayout or FrameLayout is the parent, I use that class's constants, except in WebLayoutBase, which uses its imported LayoutParams constants throughout. In RegistLayoutModel, which only sets width and height on an existing params object, ViewGroup.LayoutParams is the natural home, so it needs that import. Once the code names its intent, the explanatory comment in WebLayoutBase can go.

The literal 0 widths and heights used with weight stay as they are. Zero there is a real size, not a sentinel, and it is what lets weight distribute space. Wrapping 0 in a constant would only obscure that. There are no edge cases, because the constants have the same values as the literals. A test should at most confirm that the exit dialog's title fills the remaining height, the buttons row spans the full width, and the two buttons share it equally.